On the scratch card screen, two things go wrong. Scratching on after more than 40% is revealed can run the "card scratched" handling more than once. Dismissing the reward or no-win dialog with the back button never fires its callback. The reveal should be handled exactly once per card, and closing the dialog any way should continue the flow the same as tapping its button.

Right now the scratch listener checks only `v > 0.4`. Once that is true it sets scratchCard to GONE and, when list_scratchcard is not empty, posts a delayed Runnable. The hidden layer can still report later reveal events. Each one that is still over the threshold passes the check again, so the delayed work gets queued repeatedly. I'll also require `scratchCard.getVisibility() == View.VISIBLE`. The first crossing hides the layer, and the visibility check then blocks every later event, so I don't need a separate boolean to track it.

In Money_Add, callback.Money_Add() runs only from the button's onClick, after alertDialog1.dismiss(). Pressing back cancels the dialog without reaching that path, and the activity stalls. I'll add a DialogInterface.OnCancelListener that calls the same callback, and update the Javadoc to match. Tapping the button calls dismiss(), not cancel(), so the cancel listener shouldn't fire there and the callback should still run once per close. The same gap exists in Controller's dialog, so it gets the same cancel listener calling onbtnClick(). Tests should check three things: repeated scratch events over the threshold trigger the reveal handling once, back on the dialog runs the callback once, and the button still runs it exactly once.